The SLA escalation scheduling code casts the trigger it builds to SimpleTrigger even though the builder already yields that type. That cast is redundant noise, and the same pattern recurs elsewhere. We want the casts gone across the codebase, with scheduling behaviour left exactly as it is.

In the SLA escalation service, the repeat trigger for the last escalation level is built through TriggerBuilder.newTrigger() with an identity of the SLA trigger key prefix plus entityPk in group "SLA_JOB_GROUP". It starts at newTimeToTrigger, is bound to jd, and uses a SimpleScheduleBuilder that repeats forever at the rule's last-level interval. The result is then explicitly cast to SimpleTrigger. Because withSchedule(SimpleScheduleBuilder) should narrow the builder's generic type so that build() returns a SimpleTrigger, the cast is probably redundant. I will drop only the cast and leave the identity, start time, interval and the (int) narrowing of the interval alone. That narrowing is a separate concern and does not belong in a cleanup like this.

The same redundant cast appears in the Quartz scheduler utilities for the adapter status, mail and solr triggers, and I will clean those up the same way. Doubled array casts in the board service are also worth removing. It is still worth confirming that the Quartz version on the classpath exposes the generic build() signature, or the files will not compile. No runtime behaviour changes, so the main check is that the code compiles and existing scheduling tests still pass.